In the Matrix class, two comments and a local name mislead readers. The javadoc for setNormalizedTranspose says its parameter is "the matrix to modify", when it is the source matrix. In orthonormalize, a Vertex local named scratch is described as shadowing a static scratch Matrix. I want the names and comments to describe what the code actually does, without changing behaviour.

setNormalizedTranspose takes m1 and sets this matrix to a normalized transpose of it, so calling m1 "the matrix to modify" has the direction backwards. A caller could read it as writing into the argument. I'll say instead that m1 is the matrix whose scaled transpose this matrix becomes. In orthonormalize, the local Vertex only holds row 0 times factor, where factor is the dot product of row 1 with the normalized row 0. That product is the projection of row 1 onto row 0, which is then subtracted from m10, m11 and m12. The current name scratch, and the comment about shadowing a static scratch Matrix, say nothing about that purpose and make readers worry about a name clash.

Renaming the local to projection, and saying it holds the projection of row 1 onto row 0 in its base fields, states its role directly. It also removes the shadowing. I'm leaving the arithmetic, the order of normalizeRow0, normalizeRow1 and the later row 2 step, and the allocation alone, so the existing tests should pass unchanged. Whether a static scratch field exists elsewhere in the class still needs a look, but this method no longer refers to it.